Adding a site to the direct (bypass) list and dropping one from it each carry their own copy of the same steps: save the list, publish it to the UI state, and reconnect an active tunnel. The two copies can drift apart. Both actions should go through one shared path, and behave exactly as they do now.

In `VpnManager`, `addDirectSite` copies `store.storedItems()` and returns early if the site is already there. Otherwise it appends the site, calls `store.saveDirectSites`, runs a compare-and-set loop on `state` that swaps in `UiState.copy(...)` with the new `sites` list and mask 30719, and then calls `reconnectIfActive()`. `removeDirectSite` returns early when `sites.remove(site)` fails, then saves and publishes the same way. Its tail has the same shape, but I need to check that it matches field for field before I fold the two together.

My plan is to move that tail into one private `publishDirectSites(ArrayList sites)` with the remove method's body, and have both public methods call it. I'll also turn the early returns into positive guards: `if (!sites.contains(site))` for add and `if (sites.remove(site))` for remove. This is cleaner than having `addDirectSite` call into `removeDirectSite` or the other way round, because the only shared work is the publish step. The no-op cases must stay no-ops: adding a duplicate or removing an absent site must not save, republish or reconnect. A test should pin down that add followed by remove leaves the published list correct and reconnects only while the tunnel is active. It should also check that a duplicate add and a missing remove leave the state untouched.